DelayedTask scrolls the messages ScrollView to the bottom by passing the bare number 130 to fullScroll, with a comment explaining what it means. Readers have to trust that comment. The call should say its intent directly, and scrolling behaviour must stay the same.

In DelayedTask.run, case 0 finds the messagesScrollView inside the bubble view held by the BubbleLayoutRunnable's service. It calls fullScroll(130), and the comment explains that 130 is View.FOCUS_DOWN. The only problem is the magic number. It forces the comment to exist, and the comment could drift from the code. I'll pass View.FOCUS_DOWN instead. It is the same value, so the scroll still goes to the bottom. That means importing android.view.View and shortening the comment to state only the intent. Keeping the number with a better comment would leave the same trap. Wrapping the call in a helper would add more than this needs.

The same cleanup is going through nearby code: WRAP_CONTENT for -2, TYPE_APPLICATION_OVERLAY for 2038, COMPLEX_UNIT_DIP, MODE_PRIVATE. This call should match those. Case 1 and the other branches stay untouched. No new test is needed beyond confirming the build and that the message list still lands at the bottom after the task runs.